The sent-message counter field in the SMS gateway screen is misspelled as `smsconterint`, and the WhatsApp connect screen has the same typo. The name should be spelled correctly so the field is easy to find and read. The "Sent SMS:" counter must keep working as it does now.

In the SMS gateway activity, `smsconterint` is a private int that starts at zero. After `sent.executeUpdate()` succeeds, a `runOnUiThread` block increments it and writes "Sent SMS: " plus its value into `smscountertext`. That same block then schedules `sendNextSms` after 5000 ms. The only fault is the misspelling, and it is repeated in `activity_whatsapp_connect`. A plain rename of the declaration and both uses fixes it. Because the field is private, nothing outside each class can refer to it, so no further changes are needed.

The project is also having other unclear names cleaned up, such as `loginbtn`, `curet_section` and `inp`. I rename the field in both activities in the same pass so a search turns up a single spelling. A compile is enough to confirm the rename, since any missed reference would be an error. A test should check that the label reads "Sent SMS: 1" after one successful send and goes up by one with each later send.